The loading dots animation speeds up and turns erratic whenever the view is redrawn for reasons other than its own tick, such as layout passes or a parent invalidating. The dots should keep stepping through 1, 2, 3 at a steady 400 ms rhythm however often the view draws.

Right now `onDraw` calls `mHandler.sendEmptyMessageDelayed(MESSAGE_ID, 400)` on every pass. The tick's `postInvalidate` causes another draw, which queues the next tick, so a single chain keeps the loop going. But any extra draw, from a layout change, a parent redraw or a second invalidate, starts another chain. Those chains pile up in the queue, the point count advances several times per 400 ms window, and the rhythm breaks.

I will guard the send with `mHandler.hasMessages(MESSAGE_ID)`, so a draw only schedules a tick when none is waiting. I considered calling `removeMessages` before each send. That would also keep a single tick pending, but every redraw would push the tick back, and frequent redraws could stall the animation. The guard leaves the pending tick's timing alone. A test should invalidate the view several times inside one interval and check that only one `MESSAGE_ID` is queued and the dots still advance once per 400 ms.